The HTTP helper `loadHttp` is being made into an extension on a coroutine scope, and its callback parameter names are being unified. This activity's knowledge-base and recordings loaders still call it the old way, with the scope passed as the first argument. They need to move to the new calling form so the file compiles and matches every other caller.

In `loadKnowledge` and `loadRecordings` I call the free function `loadHttp` and pass `lifecycleScope` as its first argument. After that come a request lambda, such as `kKnowledgeApi.datasetList` or `kAudioApi.audioList` with fixed page sizes, and a typed success lambda. Elsewhere, callers now write `scope.loadHttp(...)`, and the named callbacks are now `response` and `errorCallback`. The loading flags (`showLoading`, `showLoad`, `hasListener`) are gone at those call sites. Some other files still need an import or API-accessor tweak, but that is separate from this file.

This file passes every argument by position, so only the receiver moves. Both call sites become `lifecycleScope.loadHttp(` and the request and response lambdas stay as they are. I never passed a loading flag here, so there is nothing to drop. I still need to check any arguments after the success lambda against the new signature, because I can't be sure nothing else follows it. A compile of the project is the real check. Behaviourally, both lists should still load and fill the same way as before.